Starting the three-minute browse countdown from the new-user task screen depends on a countdown class with an awkward synthetic-looking name. It also reaches straight into BaseConfig's delegated-property plumbing to read how long the user has already browsed. Both places should use a clearly named timer type and a plain accessor for the browsed time, so the listener is readable and stays in step with the other countdown call sites.

Right now BrowseTimeStartListener reads the browsed time by calling BaseConfig.browseTimeUsedMsDelegate.getValue with BaseConfig.INSTANCE and delegatedProperties[1], then casting the result to Number. It subtracts that from 180 * 1000 and floors the result at 0. If anything is left, it builds a BrowserCountDown$startBrowserTimeCountDown$1, stores it in CountdownState.countdownTimer and starts it. That reads badly, and the delegate and index it names probably no longer line up with BaseConfig, which keeps its own properties array. BaseConfig already has setBrowseAppTime, so I'm giving it a matching getBrowseAppTime and calling that from here.

The countdown class becomes BrowserCountDownTimer. NewUserTaskActivity and BrowserTimerClickListener import the old name too, so they switch at the same time. The arithmetic and the floor at 0 stay as they are. A test should check three cases: 0 ms browsed starts a 180000 ms timer, 45000 ms leaves 135000 ms, and 200000 ms starts no timer.